The attribute snapshot counts skill trees, the greedy charm and vault modifiers only when the entity is a server player. On the client, the local player's stats screen builds a snapshot that leaves out talents, expertises, prestige powers and greed tree nodes. The numbers it shows are therefore lower than the player's real stats. The client already receives these trees from the server, so the stats screen should include their contributions, using the trees as they were last synced. Server behaviour must stay exactly as it is.

Today the calculator builds a snapshot from equipment and curios for any living entity. Skill values are added only inside the `ServerPlayer` branch, alongside `GreedyCharmPower.recordWorn` and `VaultGearAttributeModifier.applySnapshotModifiers`. `addSkillValues` takes a `ServerPlayer` and pulls each tree from world saved data: `PlayerTalentsData`, `PlayerExpertisesData`, `PlayerPrestigePowersData` and `PlayerGreedTreeData`, each fetched through `player.m_183503_()`. It also builds `SkillContext.of(player)` and `SkillContext.ofPrestige(player)` itself. On the client none of that saved data exists, so any non-server entity, including the local player, gets no skill contributions.

The client does hold synced copies of these trees in `ClientTalentData`, `ClientExpertiseData`, `ClientPrestigePowersData` and `ClientGreedTreeData`. My plan is to separate gathering the inputs from applying them. `addSkillValues` will take the two contexts and the four trees as parameters. The server branch will gather them from world data as it does now, and a new client branch will gather them from the client caches. The body keeps the same `addTreeValues` calls with the same `StatSource` tags and the same greed forwarding through `GreedTreeEffects.forEachLearnedAttribute`. Both sides then record stats identically.

I could instead write a second, client-only method that repeats the four calls, but that would drift. Another option is to pass the player and branch inside the method on which side we are, but that mixes the two data sources in one place. Passing plain values keeps the method side-agnostic. The catch is that the server and client trees must share the `Skill` type and the same `GreedTree` type. I need to confirm the client caches return those types, which is probably the case since they mirror synced data.

The contexts also need client versions. `SkillContext.of` and `ofPrestige` take a server player, so I need `SkillContext.ofClient()` and `SkillContext.ofPrestigeClient()`. These will probably read level and points from the client-side caches. They belong in the `SkillContext` file rather than here. The client branch is guarded by `entity.f_19853_.f_46443_`, which appears to be the level's client-side flag, together with `entity instanceof LocalPlayer`. Other players on the client are skipped, because the caches describe only the local player. The client branch deliberately omits the greedy charm and vault modifiers, since both rely on server state. The stats screen may still differ from server values for those, and that is acceptable for now.

Referencing `LocalPlayer` in a class that also runs on a dedicated server is a risk. The `instanceof` check is evaluated only after the client-side flag short-circuits, but class loading of the constant pool entry is usually lazy, so it should be fine in practice. I still need to check that this class isn't eagerly verified in a way that loads client classes on the server. If it is, the client branch must move behind a dist-only helper. The class Javadoc should also mention the client path.

A test should confirm that a server player's snapshot is unchanged: the same sources, and the same prestige context applied only to powers. It should also confirm that the local player's snapshot now holds TALENTS, EXPERTISES, PRESTIGE and GREED_NODES entries matching the client caches. A non-local client entity should get only equipment and curio values, and if the caches are empty or not yet synced the snapshot should be built without errors.